Searching or validating a decision table entry can fail with a null pointer error when the table reports that it has a horizontal condition stub but the stub entry itself is missing. The walk over action cells should cope with that and fall back to the normal, stub-less traversal.

Right now the action-stub walk in SearchOperationForDecisionTableEntry trusts the `hcexist` flag. When the flag is true, it calls `dtEntry.getHConditionStubEntry().getCellEntriesCount()` straight away. If the getter returns null while the flag says a stub exists, the code throws, and the search or validation stops. That mismatch can probably happen with a partly built or damaged table. The fix is to fetch the stub once, only when the flag is true, and branch on whether the result is non-null. This keeps the cells visited once per horizontal column when a real stub is present. When there isn't one, the walk takes the existing path that passes -1 as the horizontal index. I prefer this to checking the flag and null separately, because it avoids a second getter call and reads the same way everywhere.

The same pattern appears in the action-cell and additional-action-cell loops elsewhere in this class, so those get the identical guard. A test should build an entry whose `hasHConditionStubEntry` is true but whose stub is null. It should check that no exception is thrown and that the action cells are visited with horizontal index -1. A second test should confirm that a real stub still produces one walk per horizontal column.